The screen for picking which accounts an address change applies to imports its row model, flow data, list adapter, divider and account-number masking from packages that do not exist, so it does not compile. It should build against the real address model, adapter, decoration and account utilities.

This fragment lets the user pick which accounts an address change applies to. It imports AccountRow and AccountsData from addressmodel, AccountListAdapter from addressui, ItemDecoration from recycler, and maskAccountNumber from util, and none of these resolve. The real types are AddressAccountInfo and AddressUpdateData in app.address.model, AccountTypeAdapter in app.address.callbacks, ListDividerDecoration in decoration, and maskAccountNumber on app.accounts.ui.AccountFilters. The sibling address fragments are being repointed the same way.

I could rename every use in the body, but aliasing each import to the old name keeps the body untouched. That only works if the real classes expose the members the body uses. The model classes carry accessor aliases such as accountNumber, accountType and associatedAccounts, and the adapter is getting an items property over accounts, but each call still needs a look. The test is simply that the fragment compiles and still lists, selects and masks accounts.